On the open-term-deposit screen, the minimum-amount error does not behave as it should. An amount below the minimum should show the message, and once the user enters enough and presses Done, the message should go away. Right now the visibility is inverted, so the message shows and hides at the wrong times. A test should cover this.

In OpenTermDepositViewModel3, when showErrors is true, the view model sets the amount error text and then sets errorVisible to amountError.isNullOrBlank(). That is inverted: the error is visible exactly when there is no message and hidden when there is one. I negate the condition so the message shows only when it has text. While in that code, I notice the account filter force-unwraps balance.value with !!. An account with a balance but a null value would throw there, so I change the comparison to treat a null value as not covering minAmount. Separately, the test app has to reset TermDepositComponentHolder.instance between tests, the same way it resets the other component holders, so one test's state does not leak into the next.

The test opens a term deposit and types "100" into the amount field, then presses IME_ACTION_DONE and lets frames settle. It checks that the screen text contains OpenTD_MinMessage formatted with "$5,000.00". It then types "6000", presses Done, and checks that the message is gone. That pins both directions of the visibility fix.